Our Rx call sites build streams through `app.rx.callback.HttpObservables` (`just`, `timer`, `interval`) and related in-house wrappers rather than the standard RxJava 2 types. That adds indirection, confuses readers, and ties ordinary, non-HTTP loaders to a networking-named type. They should use plain RxJava directly, with no change in behavior.

`DiscoverChannelLoader.load` starts its chain with `HttpObservables.just(url)`, then maps the url to an `AppDiscoverChannelResult` and subscribes a `DisposableObserver`. Nothing in this chain relies on HTTP-specific behavior. The name reads like an HTTP helper, but elsewhere `PrivacyViewModel` returns a `PermissionResultSubject` through a method typed `HttpObservables<Boolean>`. That suggests the class acts as an `Observable` look-alike, and its factory methods probably just forward to `Observable`. I still need to confirm it adds no scheduling or error handling before I treat the swap as behavior-neutral.

I'm replacing the import with `io.reactivex.Observable` and calling `Observable.just(url)`. I'm doing this rather than keeping a thin alias, because the alias is exactly the confusion I want gone. Every other user has to change the same way: `ObservableLoader`, `ColdRequestTask`, `DiscoverLoader`, `DiscoverMoreTouchHandler`, `IntervalTimer`, `AlveRixLoadingTask`, `WebViewLongClickHelper`, and `PrivacyViewModel` along with its subject type. After that I'll check whether `HttpObservables` has any callers left. A test should pin down that `load` still delivers the mapped result, or the error path, to `LoadCallback`.